When a routine transaction submit fails and the user agrees to switch to batch mode, the caller is told "Transaction Saved" right away, before the local save has run. If that save then fails, the caller still believes it succeeded and never learns otherwise. The caller's promise should resolve only once the save has actually completed, and it should be rejected with the error if the save fails. Other places that request a save without waiting on the outcome should keep working unchanged.

At the moment, in the batch-mode prompt handler, when allowNetworkFail is true I post a RoutineTransactionSave event and then immediately resolve routineTransactionSubmitFailed.deferred with "Transaction Saved". The save itself happens later in onRoutineTransactionSave, a subscriber with mode = 1, so the resolution comes before the save and regardless of how it turns out. An IOException from routineTransactionService.save propagates out of the subscriber, but the deferred has already been resolved, so the caller never finds out.

The fix is to hand the deferred over to the save handler. I add an optional Deferred field to RoutineTransactionSave. I keep the one-argument constructor and have it delegate with null, so existing posters of the event still compile and behave as before. The handler wraps the save in a try/catch. On IOException it rejects the deferred with the exception message and rethrows, so whatever currently sees the exception still sees it. On success it resolves with the same "Transaction Saved" text as before, then posts RoutineTransactionDismissLoader. I considered waiting in the prompt handler instead, but the save runs asynchronously through the bus, so the only place that knows the outcome is the subscriber. Every use of the deferred is null-guarded.

Tests should check that the deferred stays pending until the save runs, resolves with "Transaction Saved" on success, and is rejected with the exception message on IOException. They should also confirm that a save event without a deferred still saves and posts the dismiss-loader event. The decline branch stays as it is and still rejects right away.